The composable code calls the Compose runtime through opaque single-letter methods such as J, I and A, on a composer type with an unclear name. That makes group boundaries and change checks hard to read and review. Every call site should use the readable Compose runtime API names instead.

In ImageViewContent the composer opens a replace group with J(203369395). It checks the imageView with I, reads the remembered slot, rebuilds the image model only when the check reports a change or the slot is empty, and closes the group with A. The logic is correct, but the method names hide what each call does. The other call sites in the project follow the same pattern: s/v for the skip check, e for consume, g/B for remembered values, l and i for the other change checks.

I want a plain rename, not a restructure. Each J becomes startReplaceGroup with the same key, I becomes changed, and A becomes endReplaceGroup. The keys, the order of calls and the start/end pairing stay exactly as they are, so the slot table layout does not change. Calls that already use readable names, like rememberedValue and updateRememberedValue, stay as they are.

Other files change in the same way, including their imports and their comparisons against the empty sentinel. The comments that still mention J, A or s() should probably be updated too. A test should check that the model lambda stays the same across recompositions while imageView is unchanged, and is rebuilt when it changes.